The Mine tab test checks the profile link and the "使用指南" entry, but nothing checks the "我的人脉" (my network) entry. A regression could hide that entry or point it at the wrong screen unnoticed. Coverage should confirm the entry is visible and opens the network screen.

In MineTabTest, the test that walks the Mine tab taps the header and checks that it launches UserDetailActivity with the right "userIdCard" extra. It then taps "使用指南" and checks for UsageGuidelinesActivity. The network entry (M16) sits on the same tab but is not covered. Since it is probably shown or hidden based on some condition, it could silently go away or lose its click target.

I'll add two assertions to that same test, right after the guidelines check, and leave out a separate test. The first uses Screens.findText(mine, "我的人脉") to check the view's visibility is View.VISIBLE. The second taps the entry and checks that the resulting intent's component is NetworkingMyActivity from com.example.module_mine.activity, which the test now needs to import. The visibility check comes first because a tap alone might still resolve on a hidden view. Only the test file changes.